MatchListForGroupQuery's optional-variable handling and part of its response parsing call members that don't fit the APIs they're used on. The four optional flags (isJoined, isLoggedIn, isNetworkInContestNeeded, isInvitationInfoNeeded) are checked through a property named `Instrument` instead of the input wrapper's `defined` flag. The matchList and edges fields are read through a bare `invoke` on the reader. The query should use the same input-wrapper and reader calls as the sibling operations, so it builds and sends or omits optional flags correctly. Unset flags must stay out of the request so the server applies its declared defaults.

Right now, both valueMap and the marshaller in MatchListForGroupQuery gate each optional variable on `isJoined.Instrument` and its siblings, then read `.value`. That pairing is inconsistent. The value accessor is `value`, but the gate is a member with an unclear name. The surrounding comment says a flag is put in the map only when its wrapper is set, and that an unset flag is left out so the server's default applies. The property that carries that meaning on the input wrapper is `defined`. The other operations I'm touching already move to it: the send-OTP, login, recommended-profile mutations and queries, and the variables marshaller for this same query. So I'll switch all eight checks, four in valueMap and four in the writer, to `.defined`. That keeps the two paths listing the same keys.

The parsing side has the same kind of problem. The matchList and edges fields call `reader.invoke<MatchList>` and `reader.invoke<Edge>`. A bare `invoke` on ResponseReader has no evident meaning. The inner calls already use `readObject`, and the other files settle on `reader.readObject` for object fields. I'll rename the outer calls to `readObject` so the reader API is used consistently.

One thing I want to double-check is the outer call itself. Both matchList and edges are lists whose lambdas read each item, and the comments talk about each list being non-null, and the matchList one about its items too. So I need to confirm that `readObject` really has a list-shaped overload there, rather than assuming it. A list reader may be what the element lambda expects. Separately, `overAllContestCount` and `contestCount` still go through `reader.Instrument(...)`, and that is outside this edit. Those scalar reads probably need the matching typed reader call and deserve a look next. The valueMap comment also still says "Instrument is true", and it should be reworded to say `defined`.

For tests, I want a query built with some flags left at their absent default and others set. Cases to cover:
- valueMap contains only the set keys.
- A flag set explicitly to null appears with a null value, not dropped.
- The marshalled variables produce the same key set as valueMap.

On parsing, a response with a populated matchList and edges should map into the expected items. A null matchList should fail as the comment describes, rather than yielding an empty list.